The encrypt and decrypt helpers for the stored "userdata" entry live in a separate utility class that is to be retired. The sign-in storage code and its tests should use the app's common utility object instead. A signed-in user's saved data, including data written before this change, must still load, and the first-run flow must keep working.

Right now EucWorldApi calls CipherUtils.encryptAes and CipherUtils.decryptAes, each time with context.packageName as the second argument. It uses them in three places. The first is the one-time migration that moves "userdata" from the old preferences into the user-data preferences and then removes the old entry. The second is the load path that runs when sharedPreferences contains "userdata". The third is where the User is serialized with Gson and committed. I am only switching these call sites to the matching helpers on AppUtils. The arguments and the surrounding flow stay the same, and the import changes from util.CipherUtils to app.ride2.AppUtils. I am not inlining the cipher code here, because other callers probably share these helpers.

The main risk is compatibility. Values that CipherUtils already encrypted must still decrypt through AppUtils.decryptAes with the same package-name argument. I still need to check that the two implementations produce and read the same format. FirstRunFlowTest does not pin this down. It writes an encrypted User into the preferences, calls EucWorldApi.init, and expects StartActivity to treat the user as signed in, so its import moves to AppUtils as well.